In the JSON adapter that reads a BigLatLonList, the local variable holding the result is called "stack". The list is built and returned in source order, so the name misleads readers. It should be renamed so the name matches what it is.

In read, the adapter creates a BigLatLonList named stack. For each nested array in the stream it takes index 0 as the longitude and index 1 as the latitude, and appends the point with add. It then returns the variable. Nothing pushes or pops, so the value is an ordered list in the same order as the input. The name "stack" suggests last-in first-out, which is wrong here. The enumeration class has the same naming problem: its Queue field is also called stack and needs a comment to explain that it is first-in first-out. I am renaming that field to queue at the same time so the naming is consistent across both places.

Renaming the variable to "list" is enough. The code already reads correctly under that name, so a comment explaining the old name is not worth keeping. Behavior does not change: empty outer arrays, skipped stream statuses and ignored extra elements such as altitude all work as before. The variable is local, so no other code refers to it.